The option view models for home appliances need to take and hold the app's `TrackingManager`. Today they are built around `TrackingContext`, so every option screen and its subclasses (generic, numeric, time, cleaning-robot area, empty options) is wired to the wrong tracking type. Several exposed streams also come from an unclear `s()` call on the subjects, not a clear read-only view. A few subclasses refer to appliance fields by names the base class does not provide. The wanted outcome is that the whole option view model family builds and runs against `TrackingManager` again. Views should get streams they cannot push values into.

`BaseOptionViewModel` currently imports `TrackingContext`, stores it in a protected `trackingContext` field and takes it in its private constructor and both public constructors. Those are the one built from an `OptionDescription` and the one built from a `GenericProperty`. Every subclass passes the same type through `super(...)`. The tracking component the rest of the app hands these models is probably `TrackingManager`, so the chain does not line up. The fix is to change the type in the import, the field and all three constructors. I keep the field and parameter name `trackingContext` so existing uses in subclasses keep resolving without touching each call site.

The same class exposes its subjects through `valueSubject.s()`, `defaultValueSubject.s()` and `userValueSubject.s()`. This happens in the constructor assignment to `valueObservable` and in `observeDefault`, `observeUserValue` and `observeHasChanged`. What `s()` does is unclear from the code. The comment above the assignment says the intent is a stream "without the subject, so views cannot push values into it". The file works with `rx.Observable`, and there `asObservable()` is the standard way to hide a subject behind a plain Observable. I use it at all four places instead of inventing a helper. That keeps the stated intent explicit and avoids depending on whatever `s()` resolves to.

Beyond the signature changes, every subclass constructor has to switch its parameter type, and each passes it to `super(...)`. That covers `GenericOptionViewModel`, `IntegerUnitValueViewModel`, `EmptyOptionsViewModel`, `NumericOptionViewModel`, `CleaningRobotAreaOptionViewModel` and `TimeOptionViewModel`. While there, I noticed that `CleaningRobotAreaOptionViewModel` casts `this.homeApplianceViewModel`. `TimeOptionViewModel` reads `applianceContext.operationState()` inside `observeEndTime` and `observeStartTime`, and `applianceContext` is only a constructor parameter, not a field. Both should use the inherited appliance view model field, which I expect to be named `applianceViewModel`; I still need to confirm that name in the base class. Other subclasses and factories that construct these models probably need the same type change, and I need to check each one.

Edge cases: `observeHasChanged` combines the value stream with `property.value().observe()`. Switching to `asObservable()` should not change which values arrive, only that the result is no longer castable back to a subject. The cleaning-robot cast still throws for non-robot appliances, as its comment says. I am not changing that. `TimeOptionViewModel` still reads its properties once in the constructor, and they may be null.

Tests should check that a model can be built through each public constructor with a `TrackingManager`. They should check that `observeUserValue`, `observeDefault` and the value stream emit what the subjects receive and are not `Subject` instances. They should also check that `observeStartTime` and `observeEndTime` react to operation-state changes on the appliance view model.